The code still calls the old database helper's method names, such as execSql, execSQL, rawQuery, saveOrUpdateList and findAllOfType. We now run on our own ORM class, whose method names differ, so these callers need to move to it for the project to build. Behaviour should stay the same.

In ZeroSaleTempExchange, the copy step opens a transaction on localDb. It then runs three INSERT … SELECT statements that move rows from td_ls_1c, td_ls_2c and td_ls_skc into their main tables, skipping ids that already exist. Each call goes through execSql. The new Database class, which the new ORM test exercises, names its non-query statement method execNonQuery. So I rename those three calls and leave the SQL text and the transaction layout untouched. I keep beginTransaction as it is.

The rename carries over to the other callers. DatabasePresenter goes from execSQL to execNonQuery and from rawQuery to execQuery. RePaymentUtil moves to saveOrUpdateAll, and UpdateExchange to findAll. I need to check that execNonQuery throws on failure the way execSql did, since the comment says setTransactionSuccessful is never reached if an insert throws. A test should pin down that the three inserts still skip rows whose id already exists.